The app still depends on a scattered set of utility packages and external libraries: the search view comes from a third-party library, networking comes from the external lib.basenet package, and helpers live under inconsistently cased packages such as Utils.http and Utils.toolUtil. The company list screen, like the other list screens, imports from all of these. We want the search widget, the network layer and the helpers consolidated under the app's own package tree with one consistent naming scheme, and JSON list parsing done through a single helper. The aim is easier maintenance and no reliance on the outside libraries.

Today CompanyActivty takes FairySearchView from com.codingending.library and NetUtils, OkHttpRequest, AbsRequestCallBack and Response from lib.basenet. MyApp comes from Utils, and UrlUtils and JSONUtil come from Utils.http. DeleteFileUtil, LogUtil, SPUtil and StringUtil come from Utils.toolUtil. The screen parses its rows in two places, the initial load and the search callback, both with JSONUtil.getList(CompanyBean.class, response.responseBody, "waterList"). Both paths parse rows only when STATUS is 200. The search path clears the list only on success, so a failed search leaves the old rows in place.

The project is moving these classes into its own tree. FairySearchView goes into com.jaldador.Weight. The net stack goes into com.jaldador.Utils.BaseNet with the same subpackages (okhttp, request, response). MyApp and UrlUtils go into Utils.BaseApp, and the tool helpers go into a capitalised Utils.ToolUtil. JSONUtil is replaced by FastJsonUtils, whose getJsonToList takes the same arguments: class, body and array key. I could keep a JSONUtil shim that forwards to the new helper, but the other list screens (CompanyActivty2, AddSearchCodeActivity, AttestationListActivity) are switching call sites directly. One consistent import set is clearer than an alias. So in this file I only change the imports and the two parse calls, and I leave the callback logic and the STATUS branches alone.

The main risk is that FastJsonUtils does not return the same thing JSONUtil did. Here the result goes straight into list.addAll with no null check, unlike AddSearchCodeActivity, which checks list1 for null. If getJsonToList returns null for a missing or empty "waterList", this screen would crash where it may not have before. I still need to check its behaviour on an empty array, on a missing key, and on a CompanyBean with unknown fields. Field mapping between the two JSON libraries could also differ, for example in getter and setter naming. Elsewhere CommonDialog moves to Utils.Dialog and its callback becomes onNegativeClick, so any dialog listeners in this file would need the same rename. That needs a check, along with every other file importing the old packages.

Tests should check that getJsonToList parses a sample body with a "waterList" array into CompanyBean objects with the expected fields. They should also pin down what it returns for an empty array and for a missing key. Finally, a search response with a non-200 STATUS should still leave the adapter's existing rows untouched.